Home has no way to reach the games list or the tournaments list, and the bottom navigation does not hold them either. A user who creates or joins a game, or wants to manage tournaments, cannot get back to those screens. Home should offer a direct way into both.

HomeScreen builds its list header through kb1. Today that header holds only a Title item and a padded round card, followed by whatever qo4.a adds. It then passes the header to TournamentScreenLambda along with recent, openRound and a byte flag. Route.Games and Route.Tournaments already exist as destinations, but nothing on Home navigates to them. The bottom navigation probably does not list them either, so once a user leaves a freshly made game there is no way back to it. I could add them to the bottom bar. That bar is shared, though, and crowding it affects every screen. A small header item is local to Home. So I am adding one more list item: a padded Row with two OutlinedButtons spaced 8dp apart, labelled "Games" and "Tournaments", each calling nav.navigate with its route. This needs a Row import. It also probably needs OutlinedButton, Text and Arrangement imports if the file does not already have them.

The test should start on Home. It clicks "Games" and expects a previously created game, "Sat", to appear. It then goes back, clicks "Tournaments", creates one, goes back again and sees it listed. Finally it returns to Home through the "Home" tab. The label text "Games" must not collide with other nodes carrying that text, so the onNodeWithText lookup stays unique.